The current user is read through two parallel accessors across the app, one being the user manager and the other the user cache. This inconsistency makes it unclear which source is authoritative. Every place that reads the logged-in user or their id should go through the user cache. Behaviour must stay the same, including the gender preselection in the action dialogs.

In ActionDialogs, the gender picker reads the user through `AppContext.getAppComponent().getUserManager().getUser()`. It does this twice: once to check that `gender` is non-null, and once inside the loop to compare each option against `UserCache.genderText(...)`. `defaultSelectPos` stays -1 when there is no gender or no text matches. Elsewhere the same lookup appears as `getUserManager().getUser()`, `userManager().getUser()` or `getUserId()`, sometimes through `AppContext.component()`. I am moving every read onto `userCache().getPbUser()` and `userCache().getUserId()`, so that one object owns the current user.

Here the change is a straight substitution in both places. I am not hoisting the user into a local, because that is a separate cleanup. The existing code does not guard against the user itself being null, and this change leaves that as it is. I still need to check that `getPbUser()` returns the same instance the user manager did, and that it is populated at the same point in login. If it is not, the preselection could silently drop to -1. A test should pin that a user with a gender gets the matching position and that a user without one gets -1. The other call sites get the same replacement.